The sort header menu classes name their expansion state parameters with a "Delegate" suffix (for example expandFilterOptionsDelegate), even though each one is a plain MutableState<Boolean> read through .value and not a Kotlin property delegate. The misleading names should be fixed so the code reads honestly.

SortHeaderFilterMenu takes expandFilterOptionsDelegate as a MutableState<Boolean>. It reads .value to drive the dropdown's expanded flag and sets .value to false in the remembered onDismiss lambda. Nothing here uses "by" delegation, so the suffix hints at a mechanism that is not there. The same pattern appears in SortHeaderMediaTypeMenu, SortHeaderSortMenu and SortHeaderViewModeMenu, so I'm renaming all four together for consistency: expandFilterOptions, expandMediaType, expandSortOptions, expandViewMode. Switching these to real delegates would change how callers pass state in, so a rename is the smaller and more accurate fix.

This is a pure rename. Behavior stays the same: the dropdown props, the anchor heights and the remember-wrapped dismiss lambda are unchanged. The parameters are private vals, but the constructor parameter names are still visible. I still need to check call sites for named arguments using the old names, since those would stop compiling. A test would add nothing beyond confirming that the build compiles.